When the entry consumer runs in its second mode, the target it receives is a form-encoding builder, but the consumer treats it as an HTTP URL builder. This fails at the cast instead of adding each map entry as a form field. Map entries in this mode should end up as key/value pairs in the form-encoded body.

In `EntryConsumer`, case 2 casts `target` to `HttpUrlBuilder`. It then reads each `Map.Entry<String, Object>`, taking the key and `String.valueOf` of the value. The other branches show that `target` and its real type depend on the mode. For this mode, callers probably pass a `FormEncodingBuilder`, so the cast throws before any field is written. The fix is to cast to `FormEncodingBuilder` and import it in place of `HttpUrlBuilder`, which this file then no longer uses. I am keeping the key and value extraction as it is.

I still need to check the call made on `urlBuilder` after `urlKey` and `urlValue`. It has to exist on `FormEncodingBuilder` with a matching signature, or be switched to that builder's add method. I also need to check the callers that choose mode 2, to confirm they really hand over a form-encoding builder. A test should run case 2 with a `FormEncodingBuilder` and a map entry, then assert that the field appears in the encoded body. It should also cover a null value, which `String.valueOf` turns into "null".